Drag-to-reorder for wallets misbehaves. The gesture keeps acting on stale values after the list changes or reordering is toggled on or off. If a long-press drag is cancelled, the item stays stuck at its offset position. Dragging should track current state, and cancelled drags should settle back into place.

Right now the modifier calls pointerInput with Unit as its key, so the gesture block is set up once and never restarted. It captures the enabled, index and wallets values from the first composition. If reordering is later switched on or off, or the wallets list or the item's index changes, the detector keeps using the old values. It may ignore drags when it should accept them, or reorder against a stale copy. I'll key pointerInput on enabled, index and wallets so the block restarts whenever any of them change. Keying on Unit and reading through rememberUpdatedState would also be possible. But the early return on !enabled needs the block itself to restart, so keys are the simpler fit.

Separately, detectDragGesturesAfterLongPress has no onDragCancel handler, so an interrupted drag leaves translationX/translationY at their offsets. I'll add onDragCancel that launches animateTo(0f) on both, one after the other inside a single launched coroutine. A test should cover toggling enabled and cancelling mid-drag.